Several Robolectric test classes each carry their own private helper for "let the main looper and background threads run for N milliseconds", under different names (idle, pass, run) and with different step sizes (16, 20, 50, 100 ms). The copies drift apart, so the same wait behaves slightly differently from suite to suite, and fixing or tuning it means editing every class. I want one shared way of letting time pass, used the same way by every test in both the m3book and outworld packages, so waits behave consistently and there is a single place to maintain.

Right now ShopAndPayTest has a static idle(ms) that loops in 20 ms steps: it sleeps the real thread 20 ms, then idles the main looper's shadow for 20 ms. AppViewTest has an instance pass that does the same in 16 ms steps. OtherScreensTest has run with 100 ms steps. OutworldCase has a 20 ms pass. NPCExchangeTest has a 50 ms pass that uses ShadowLooper.idleMainLooper. MainScreenTest already has a package-private static pass(ms) with 20 ms steps and a comment saying it lets the main looper and the views' own threads run. They all express the same idea, but their granularity differs.

MainScreenTest.pass is the obvious one to keep. It already exists, it is documented, and its 20 ms step matches the step that ShopAndPayTest and OutworldCase already use. I considered a new utility class, but a static import from MainScreenTest gets the same result with less churn. That needs pass to be public, because OutworldCase, NPCExchangeTest and the other outworld tests live in com.lorneren.outworld and cannot see a package-private member of com.lorneren.m3book. Each user then imports it statically, and the local copies go away along with imports that are no longer used, such as TimeUnit and Looper, where nothing else in the file needs them. shadowOf is still used elsewhere in ShopAndPayTest (for example in toast()) and probably in the others, so that import stays. Some outworld classes never declared a helper of their own. They still get the import, probably because they inherit pass from OutworldCase and would otherwise lose it. That is worth checking.

Edge cases come from the change in step size. AppViewTest's taps move from 16 ms to 20 ms steps. OtherScreensTest's media-player waits move from 100 ms to 20 ms steps, so the looper is idled more often for the same total. NPCExchangeTest moves from 50 to 20. Total elapsed time stays roughly the same, since each loop still runs until t reaches ms. But any test that depends on a specific frame boundary could shift. The polling loops in ShopAndPayTest (up to 100 × pass(50) for the slot machine, up to 50 × pass(20) for toasts and charge bitmaps) keep their bounds, so their timeouts do not change.

No new test is needed. The check is that every affected suite still passes with the shared helper: the slot-machine payout, the charge dialog refusals, the seek bar advancing and pausing in SurMediaPlayer, and the outworld NPC exchange. Those should be rerun a few times, because the timing granularity changed under them.